The warehouse address list can crash when a page response arrives after the screen's list data has gone away, and when the page count is computed before any total has been received. After a successful delete, the list refreshes but keeps the old page number. The list should survive these cases and reload from the first page after a delete.

Right now initData reads result.getRetMap() and works on items and mSortItems with no check. If a response comes back after those lists are gone, probably because the activity was torn down, it throws. getTotalPage calls Integer.parseInt(totalNum) directly, and its comment assumes totalNum already holds a number. That fails when no successful response has set it yet, or when total_num came back empty. In the delete-success path, isEdit is reset and items is cleared, but pageIndex stays where it was, so the next load probably asks for a later page against a list that is now empty.

My fix: initData returns early when either list is null. getTotalPage returns -1 when StringUtils.isEmpty1(totalNum) is true, and I update its comment to match. The delete branch sets pageIndex = 1 next to items.clear(). I still need to check every caller of getTotalPage so that -1 reads as "unknown," not as a real count. Tests should cover a null list going into initData, an empty totalNum, the 24 and 25 ceiling cases, and that pageIndex is 1 after a delete.